The fragment for the list of tasks still open for grabbing is named GrabbingTaskFragement, a misspelling of "Fragment". Its sibling is GrabbedTaskFragment. The typo spreads into every class, import, comment and test that refers to it, and that makes the code harder to search and read. It should be renamed to the correct spelling everywhere, with no change in behaviour.

HomeFragment holds the grabbing list in a field typed GrabbingTaskFragement. It creates one on a fresh start. On restore it casts the result of findFragmentByTag("mGrabbingFragement"). The misspelled class name also appears in the search watcher, the broadcast receiver, the request callback, GrabTaskTask and ModifyTechnicianInfoSaveTask (which call the static setNeedRefresh), a comment in GrabbedTaskFragment, and MenuJobsTest, which reads the static needRefresh field by reflection through the class literal. Because Java ties the public class name to its file name, the class file has to move too.

I keep this to a pure rename of the type. The fragment tag string "mGrabbingFragement" carries the same misspelling, but fragments restored from saved state are looked up by that tag. Changing it would need the add and the lookup to agree, so I leave it alone. Compiling the project is the main check that no reference was missed. MenuJobsTest should still confirm that needRefresh flips to true through the renamed class.